When a gateway sends its sensor list report, the device count it carries should appear in the gateway's parameters (under LastKnownDeviceCount) as a plain decimal number, such as 300. Anything else misleads whoever reads the gateway's state about how many sensors it holds.

The gateway traffic tests drive a standin server with packets built by GatewayDevice.packet and read back the resulting GatewayMessage. Nothing yet covers the 0x02 sensor list report, so nothing pins how its count is decoded. In the payload 2C01000B, the first two bytes read little-endian give 0x012C, which is 300. If the handler reads only one byte, it would produce 44. If it passes the bytes through as hex text, it would produce "2C01". I still need to look at where LastKnownDeviceCount is filled to see which of these it does today, and fix that decoding so it yields the decimal value.

The test builds exactly that report, takes the next GatewayMessage, finds LastKnownDeviceCount in getGatewayParameterList, and asserts that its value is "300". A value above 255 was chosen on purpose, because it separates a correct two-byte little-endian read from a one-byte read or a byte-order mistake. I leave the meaning of the trailing 000B unasserted. The related sensor configuration work, where FillConfig reads General_1 intervals as little-endian seconds turned into minutes, follows the same byte-order pattern and is checked separately.